The CoreModule provider factories, including the one that supplies UriStringRepository, are typed against an unclear interface, dp.a_2, and null-check through an equally unclear helper, zn.b_2.c. That makes them hard to read and hard to wire into a standard dependency-injection setup. They should use the standard provider interface and the usual provides-method null check, and keep behaving exactly as they do now.

Right now UriStringRepositoryProvider implements dp.a_2<UriStringRepository>. It holds the CoreModule and a dp.a_2<CatalogRepository>, takes that same type in its constructor and its static create, and in the static provide it passes the result of instance.provideCatalogUriRepository through zn.b_2.c. Judging by how it is used, dp.a_2 is a provider interface and zn.b_2.c is a not-null check on a provides result, but both names are opaque. I'm swapping in javax.inject.Provider for the interface, the field, and the constructor and create parameters. For the check I'm using dagger.internal.Preconditions.checkNotNullFromProvides.

I'm writing the names fully qualified in place rather than adding imports, so the import block stays as it is, and I'm doing the same across the sibling factories. Keeping dp.a_2 as a bridge to javax.inject.Provider would leave the opacity in place, so I'm not doing that. Every factory's create signature changes at once, so whatever builds these factories probably needs a look to confirm it now passes javax.inject.Provider instances. The get override isn't touched, but it should still compile against the new field type. A test should pin down that provide returns what provideCatalogUriRepository returns, and that a null from the module still makes it throw.